The checkout list can be handed a delivery-time entry with no time value, or an adapter with no click callback. The screen should still bind its time and payment-method rows in those cases, rather than failing to build or crashing, so checkout keeps working when those values are missing.

Today `CheckoutAdapter` passes `requestClick` straight into `PaymentMethodHolder.from`. On a "time" payload it passes `(currentList[position] as DeliveryTime).deliveryTime` directly to `holder.refreshTime`. Both assume a non-null value. The delivery-time text and the adapter's callback are probably nullable now, since server data can omit the time. Neither call site then matches what the holders expect, and the compiler will reject them.

I'd rather fall back at the call site than force-unwrap with `!!`, which would crash on exactly the data we need to tolerate. Skipping the payment holder entirely would drop a row. So a missing callback becomes a no-op lambda, and a missing time becomes an empty string. The trade-off is that a null time shows as blank, and a null callback makes the click do nothing. The service-types holder builds its own adapter from `requestClick` and needs the same no-op fallback; I still need to check the other holders. A test should bind a `DeliveryTime` with a null time through the "time" payload and expect an empty label. It should also create the payment holder with a null callback and check that clicking does not throw.